CheckService still reads the response's "result" field through the old JSON field reader. The rest of the payment flows now use one shared helper. It should follow them so string-field lookups come from one place and it keeps compiling alongside its SourceFlow peers.

In the response-parsing path, CheckService builds a CheckDetails and calls JsonFields.getString(jResponse, "result"). It compares that value with "failure" using a plain equals, so only an exact, case-sensitive "failure" leads to the null return. Other flows such as OAuthSourceFlow, SavedCardSource and LocationFinder are switching their getString calls to JsonHelper. CheckService is one more caller to move over. I am swapping only the helper and keeping the exact equals. Switching to equalsIgnoreCase to match its neighbours would quietly change which responses count as failure. A null "result" still throws on equals, just as it does now.

The class implements SourceFlow and its doc refers to ConnectionException. Both types come from package o, so I import them explicitly. I still need to check how JsonHelper resolves here, since other files import it from the app package. Tests should confirm that exact "failure" still gives null, that other values go on to parsing, and that "FAILURE" is not treated as failure.